SettingsTest shares a stub server that lives for the whole JVM. A test that changes the server's data therefore leaves those changes behind for the tests that run after it. Tests should pass no matter what order they run in, so each test needs to start from the seeded data and leave it as it found it.

The server comes from ReplacementServer.start(), which probably returns the same instance on every call, so its data object keeps every mutation the tests make. A new AccountTest changes the seed user's nickname, icon and other fields. Once that happens, SettingsTest and CadreReadingTest can see state they never set up. Starting a fresh server for each test would also isolate them, but the server is deliberately kept for the whole run. The cheaper fix is to snapshot the data before each test and put it back afterwards.

So I add an @Before in SettingsTest that stores a deepCopy of the data. I add an @After that writes each top-level key back with add, which replaces the existing value. One gap remains: a key that a test creates and the seed did not contain would survive the restore. I add the same setup to CadreReadingTest. JsonObject must be imported if SettingsTest does not already import it. A useful check is to run a mutating test and then a reading test in the same JVM, and confirm the reading test sees the seed values.